Several listener callback classes in the player code implement an event interface under the name com.google.android.exoplayer2.util.ufeddu641ufef1u647_2.ufeddu628u640u642. That escaped, unreadable name says nothing about what the interface is for, and it makes the implements clauses and @Override notes hard to read and search. Every implementer should refer to the interface as com.google.android.exoplayer2.util.ListenerSetEvents.Event, so the code says plainly that these classes are events dispatched to each listener.

In this class, u641ufecdufea5ufed9_2, the first entry in the implements list is that listener-set event interface. Its invoke(Object) casts the argument to Player.Listener and calls onDeviceInfoChanged with the held target فمضﺝ cast to DeviceInfo. The behaviour is correct. The only problem is the name, which is opaque both in the implements clause and in the comment above invoke. The other interfaces on the class keep their current names, including AccessibilityViewCommand, BaseAdapter.ItemClickListener and the escaped local ones. I am limiting this pass to the exoplayer event interface.

This only works as one coordinated rename. The interface declaration and every implementer have to move to ListenerSetEvents.Event together, or compilation breaks. That includes the sibling callback classes such as u648u643ufe9dufead_2, u64aufeadu633u644_2, ufec1u648ufee1u636_2 and the switch-style shared callbacks. The places that construct these objects and pass them to the listener set probably need a look too, if they name the old type. I am not adding an alias or a bridging interface, because two names for one contract would keep the confusion alive. Since invoke keeps its signature and body, its @Override stays valid, and I update only its comment to match. No test checks a type name directly. A clean compile across the package is the real check. Beyond that, a test should confirm that invoking this class with a Player.Listener still delivers the stored DeviceInfo to onDeviceInfoChanged.